The search result fragments still build their list requests through the old HttpRequest.RequestBuilder API, which the rest of the app is leaving for the app.core.http request builders. The shared search-parameter helper in BaseSearchResultFragment has to accept the new builder type. Order and refund searches must keep sending the same query parameters and skip the request when there is no keyword.

Right now addSearchParam in BaseSearchResultFragment takes an HttpRequest.RequestBuilder from app.http.request.impl and calls putParam on it. The parameter depends on mSearchType: buyer_phone for type 0, order_id for 1, item_name for 2. It returns true, meaning "don't send", when mKeyword is empty or the type is unknown. The subclasses get an app.core GetRequest.Builder from HttpClient.get and cast it to the old RequestBuilder so they can call addParam and start on it and hand it to this helper. With the old package going away, that cast is the problem.

I'll change the helper to take app.core.http.request.RequestBuilder and call param, which matches the method name the new builders use. I'm choosing the shared RequestBuilder type over GetRequest.Builder so the helper doesn't assume GET. I still need to check that GetRequest.Builder actually is a RequestBuilder and that param(String, String) exists there. The subclasses then pass their GetRequest.Builder directly, with no cast. The early-return behaviour and the parameter keys must stay exactly the same. A test should check each type's key, and should check that an empty keyword or an unknown type adds nothing and returns true.